When the Instagram product screen is rotated while the user is looking at their Instagram media list, the screen goes back to the login step and loses the access token. After a configuration change, the screen should keep the media list and stay signed in. Back navigation should also still work: the first back returns to the previous step, and the second closes the screen.

Right now InstaGramProductActivity's onCreate injects dependencies and then always calls openInstagramLoginFrag. On recreation the FragmentManager has already restored the InstagramProductsFragment into containerInstProduct, so opening the login fragment again puts it on top. The token field is also an ordinary member, so it is null after recreation. I plan to open the login fragment only when savedInstanceState is null, and otherwise read the token from the bundle. I will save the token in onSaveInstanceState. I am relying on the framework's own fragment restoration rather than tracking which fragment was showing myself. Injection still has to run before anything else, because the restored fragments probably reach mAlreVikService through getAlreVikService. The class comment needs updating too, since it currently says the login fragment opens on every create.

The test in SellingTest builds the activity, reaches the Instagram list, and then calls recreate. It asserts three things. First, the container holds an InstagramProductsFragment. Second, getToken equals InstagramSignIn.ACCESS_TOKEN. Third, pressing back, idling the main looper, and pressing back again leaves the activity finishing, so the restored back stack has no extra login entry.